The request actions and several map, timeline and executor classes call null checks through an unclear helper, `a4.h_2`, with one-letter methods `h`, `i` and `D`, so nobody can tell what they enforce. The checks should read as the standard Kotlin null-check calls, keeping the same messages, so the code is easier to understand and maintain.

In RegisterAction.invoke, the token is read from the argument by casting it to `z4.b_2` and taking field `a`. It then goes through `a4.h_2.h(authToken, "getToken(...)")` before being passed to `restApi.register`. Judging by its call sites, `h` checks that an expression result is not null, `i` checks a parameter, and `D` reports an uninitialized lateinit property. Their names do not say this. The clearest fix is to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`.

The message string "getToken(...)" must stay exactly as it is, and the cast and the call to the REST API stay untouched. FeltMapAction, SetFilterAction, EventsByRadiusAction, the fragment stubs, ExecutorFactory and FragmentRunnable get the same treatment. There, `h_2.i` becomes `checkNotNullParameter` and `h_2.D` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that `a4.h_2` really behaves like these standard checks. A test should check that a null token still fails before `register` is called, and that a valid token still reaches it.